The comic reader's menu has no way to jump to the previous or next chapter. If a reader drags the page slider or changes chapter while the menu is open, nothing lets them return to where they were when the menu opened. The top bar also has no bookmark entry, unlike the text reader. I want three chapter controls under the page slider: previous chapter, undo, and next chapter. Undo should be available only while the reader has moved away from the starting point. I also want a bookmark button in the top bar that the reader activity can show or hide.

Today WindowCartoonRead builds its top bar from addBarButton calls. These cover add-to-shelf, download, danmu, gift and the other entries, each with an ID constant and a visibility flag. The bottom area holds the remind text and pageBar, followed by applyProgress. Nothing there moves by chapter, and nothing undoes a jump. The activity has no hook for either.

For the bookmark, I'll follow the existing pattern. A new ID_ADD_MARK constant, set to 3, gets a "书签" button in buildTopBar whose visibility comes from an addBkVisible field. setAddBkVisible stores the flag and calls setBarButtonVisible. Storing the flag matters because the activity may call the setter before the bar is built. I still need to check that setBarButtonVisible copes with a bar that doesn't exist yet, and that 3 doesn't collide with another ID in WindowMenu_Bar or the listener that dispatches on these IDs.

For the chapter controls, I'll add a horizontal row below pageBar. It holds three equally weighted TextViews styled with ReadMenuAdapter.getMenuTextColor and padded with Util.dipToPixel2. Each button is tagged "Pre", "Reset" or "Next". The obvious alternative is more bar IDs, but these buttons sit in the bottom panel, not the bar. The activity's handler will probably branch on the view tag, the same way the new WindowCartoonReadMore panel tags its buttons. So one click listener with tags fits better than adding cases to the bar's ID dispatch.

That listener arrives through setOnClickListener, which I'll override. It stores the listener in chapClickListener and, if the row already exists, applies it to every child of resetView's parent. Buttons built later pick it up in addChapButton. This covers both call orders. The cost is that the window itself no longer receives the click listener. I need to check that no caller relied on clicks on the window's own view. setResetButtonStatus follows the same store-then-apply pattern. It keeps resetEnabled for build time, and on a live view it also sets alpha to 1 or 0.4 so the disabled state is visible. The activity has to call setResetButtonStatus whenever the reader moves away from, or back to, the position saved when the menu opened. It also needs to handle the three tags. I still need to work out where those changes go.

A test should check the call-order cases. A listener set before build and one set after should both reach all three buttons. The reset state set before build should leave the button disabled, and toggling it on a built window should change both enabled and alpha. Bookmark visibility set before build should show up in the top bar, and setAddBkVisible(false) should hide it afterwards. Each button's tag should come through to the listener unchanged.